The upload task no longer compiles against the shared components it uses. The bucket-config store, the app config, the transfer snapshot and the task pool have all renamed the members this class calls: the config lookup, the overwrite setting, the account/user id, the snapshot's live transfer handle, and the pool's "finished" operation. The download task and several other classes have the same drift. Uploads should behave exactly as before: one retry on failure, pausing on a disallowed network, renaming when overwrite is off, and tag writing. They should do so while calling the current APIs, so the module builds again.

At present `UploadTask.run()` looks up a failed snapshot's bucket config with `bucketConfigs().get(key)`. It hands `snapshot.cosxmlTask` to `taskPool.putUploadTask`, and on state 4 it calls `taskPool.finishUploadTask`. When `canTransferByNetworkEnvironment()` is false it pauses through `snapshot.cosxmlTask`. When building a new item it checks `appConfig().allowsOverwrite()` and stamps the record with `appConfig().accountId()`. None of these names match what the surrounding components now expose. The cause is renamed APIs, not a logic fault, so the fix is to move each call to its current equivalent. I will not add adapters or keep aliases on the other side, because other callers such as `DownloadTask` are moving to the same names at the same time.

The mapping is one to one. `get` becomes `findByBucket`, still passed `key`. `cosxmlTask` becomes `uploadTask`, with the null check before `pause()` kept. `finishUploadTask` becomes `removeUploadTask`. `allowsOverwrite` becomes `isUploadOverride`. `accountId` becomes `getUserId`. I need to check that `removeUploadTask` does everything the old finish call did, because anything finish-specific would otherwise be lost. I also need to check that `isUploadOverride` has the same polarity, since the negation in front of it decides whether `TimestampRenameAction` runs.

The tag write is the one spot that is not a pure rename. It currently passes `localPath` to `putObjectTag`. I am switching it to `uploadItem.path` so the tag call uses the path held by the item being processed. The item's `path` might not hold the same string as `localPath`. I should confirm that `putObjectTag` expects it, and that `uploadItem` is non-null wherever that branch runs.

The ordering stays the same. The retry returns before the pool update. `startTime` is set before `putUploadTask`. Finish handling runs before the throttle. The state is set to 6 after pausing.

Tests should pin down four things:
- A failed snapshot is resubmitted once, using the config found by bucket, and a second failure is not.
- A finished snapshot leaves the pool.
- A blocked network pauses the snapshot's upload handle and saves state 6.
- With overwrite off and no unfinished record, the name is timestamp-renamed, and the stored item carries the current user id.